The settings screen talks to the event bus through one-letter methods (`e`, `g` and `c` on `EventBus.getDefault()`) whose meaning is unclear and which don't match the bus's normal register, unregister and post calls. The screen should register for events when it opens and unregister when destroyed. Logging out should reliably broadcast the logged-out event so other screens update.

Right now `initViews` calls `e(SettingActivity.this)` on the default bus, `onDestroy` calls `g(this)`, and the logout path calls `c(new LoginInOutEvent(false))` after clearing the preference keys, before resetting the task service and saving an empty `UserInfo`. The names are unclear. From context, the first pairs with `onDestroy` as a subscribe/unsubscribe couple, and the third delivers the logout event. Several sibling classes use the same letters in the same roles, and they are being moved to `register`, `unregister` and `post` as well. So I'll make this screen match them and use the bus's named methods directly. I won't add a wrapper, which would only hide the same calls again.

The order of everything else stays the same. `onDestroy` still clears the "EVENT_LOGIN" listeners first, then unregisters before `super.onDestroy()`. Logout still posts before `finish()`. One thing needs a look. If this is greenrobot's bus, `register` probably fails when the class has no `@Subscribe` method, so I should confirm the activity declares one.

A test should check three things:
- The activity is registered after `initViews`.
- It is no longer registered after `onDestroy`.
- Logging out delivers exactly one `LoginInOutEvent` carrying false to a subscriber.